Two health screens misbehave. During a data sync, the band's current sleep seems to be requested more than once. Past nights are not clearly asked for one at a time either, so the sleep preview for a night several days back can come out wrong. Separately, with the daily stress trend switched off, picking a date from the calendar on the band stress screen should still work and should keep the record pager hidden. It should not bring the pager back or fail. Both paths need covering tests so the behaviour stays fixed.

The health screens test class already covers sleep display and stress history, but it has nothing for the sync flow's sleep requests or for the stress calendar when the day trend is off. I want tests that drive these paths directly. I don't want to depend on someone spotting a duplicate command or a missing pager by eye. The fixes themselves live in the sync and stress code, and those still need a look to confirm exactly what they now do.

For sleep, I connect a simulated band and queue replies. There are step category replies for date types 0 and 2. There are two replies for syncSleep, so a second request would be answered rather than hang. There are also history replies for YESTERDAY and THE_DAY_BEFORE_YESTERDAY. Then I run a fresh SyncDataFlow and let the looper go idle. The first thing to pin is that syncSleep shows up exactly once in the recorded commands. Queuing two replies is deliberate. If the flow still repeated the request, the test would count two instead of stalling. The second thing is where the data lands. I read PreviewSleepHandler's preview for the date three days back and expect a sleep time of 300. That proves each past night is attributed to its own day and not merged or shifted. The date is computed from LocalDate.now(), so the test doesn't break at month boundaries.

For stress, I set the day stress switch off through ConfigSp and build BandStressActivity. I open the calendar from the action bar menu and fire the date-picker listener directly for 2026, 10, 15, which avoids simulating taps on the calendar grid. After idling, viewPagerRecord must be GONE. That catches any code path that assumes the day trend is on when a date changes, whether it re-shows the pager or touches views that aren't set up.

I also need the SyncDataFlow import. The sleep test needs no activity for the sync case, which keeps it quick. Other suites get matching regression tests alongside this, so the fixtures and SimBands reply queue should behave the same way across all of them.